Analytics calls in the notification handler still go to the old shared analytics object, while the rest of the app is moving to the event-log manager. The notification code should report push-received events and set up tracking through that same manager, so that push analytics stays consistent with everything else.

Right now NotifyManager imports app.shared.core.analytics.Analytics. It calls Analytics.initialize() when a push arrives and Analytics.trackEvent("Push Notification Received", shareArgsMap) before the DeviceId extra is put on the intent. The other screens (setup FAQ, camera name, smart alert, barking, playback, event list, account delete, treat size, video quality) are switching to eventlog.EventLogManager with logEvent. If this class stays behind, push events keep flowing through a separate path.

I'll import EventLogManager under the alias Analytics, the way the other files do. That keeps the call sites short and limits the change to the two method names. trackEvent becomes logEvent, and initialize becomes init2. The name init2 is unclear. I still need to confirm it is the right initializer on EventLogManager and that it is fine to call on every push. The event name and shareArgsMap stay the same. A test should check that a received push logs "Push Notification Received" with the same properties as before, and that initialization runs before the NotificationData is parsed.